The Koin definition for the pending task registry (dispatcher case 17) builds a class called DeviceInfoProvider. That class really stores in-progress tasks in shared preferences. The misleading name makes the binding hard to understand and easy to misuse. Rename it so the name says what it does.

KoinDefinitionDispatcher case 17 builds a `DeviceInfoProvider` from `scope.androidContext()`. That class has nothing to do with device info. It implements `PendingTaskRegistry` and keeps tasks in the "pending_tasks" shared preferences as a JSON array, so they survive a restart. The name is simply wrong. I'm renaming the class to `SharedPrefsPendingTaskRegistry`, which names both the interface and the storage. I'm not calling it just `PendingTaskRegistry` because that would collide with the interface.

This is a pure rename. The constructor still takes only `context`, and case 17 keeps the same id, so nothing in the Koin wiring order moves. In the dispatcher I only swap the import and the constructor call. Other places that might still reference `DeviceInfoProvider` (imports, tests, docs) probably exist, and I need to search for them. Serialized state is keyed by the prefs file name, not the class, so stored tasks still load. A test should resolve definition 17 and check it is a `PendingTaskRegistry` backed by that prefs file.